The video folder grid can crash or show stale items after a reload. When the folder view model loads videos, it updates its observable folder list on the IO thread, but the grid reads that list on the main thread. This is a race: the list can change under the adapter. Folder updates from a reload should happen on the main thread, where the grid reads them. The activity test should also catch any future regression where changes arrive from another thread.

Today FolderViewModel.start() asks the VideoFileRepository to load videos, subscribes on IoScheduler.get(), and never calls observeOn. Its own doc comment says so: onSuccess updates the observable fields on the IO thread. The grid listens to model.folders, an ObservableList of lists of VideoFile, so any list-change callback fires off the main thread. The UI then touches adapter data from a thread it doesn't own.

The fix is to add an observeOn with BackgroundExecutor.mainThread() before subscribing. The loading stays on the IO scheduler, and delivery moves to the main thread. I'd rather do it there than post back to the main thread inside onSuccess. Doing it in the chain keeps the threading rule in one place, and it also covers whatever else onSuccess sets. The doc comment must be updated to say where the fields now change.

For the test, the existing VideoActivityTest already waits for folder sizes "[1, 2]". After that I'll register an OnListChangedCallback on model.folders. Every callback variant forwards to onChanged and records Thread.currentThread() in a CopyOnWriteArrayList, because it may be written from another thread. Then I call model.start() again and wait with MainLooper.within(5_000, …) until at least two changes arrive. I expect at least two because a reload probably clears and then refills the list. Finally I assert that every recorded thread equals the test's current thread, which is the main thread the grid reads on. If delivery ever goes back to IO, the test fails.